The host-call test checks that a game's session and preference data travel to the host and back. It never checks that a host call reaches the handler registered for its event with its parameters, or that an event with no handler gets no answer. That routing needs to be pinned down so it cannot break unnoticed.

The test `aGameCallReachesTheHostAndItsAnswerReachesTheWaitingCallback` initialises `MiniAppManager`. It then only exercises the process-level path: `HostProcessApi.savePlatformSession` and the waiting callbacks. The step in between, where `HostCallUtils.invokeHost` looks up a handler on a `GeckoConfig` by event name and passes it the parameters, has no direct check. So a wrong lookup or dropped parameters would surface only indirectly, if at all. I can test it with the existing API, so no production code needs to change.

I build a fresh `GeckoConfig` inside the test rather than reaching for whatever instance the manager holds, so nothing registered elsewhere can interfere. I register a "greet" handler that echoes a parameter. Passing `name=ann` through a `GeckoConfig.Builder` and expecting "hello ann" proves the handler is picked by event name and receives the caller's parameters. Then I call an unregistered event with null parameters and expect null. That covers both the missing-handler case and a call with no parameters at all.